The shared helper class behind the order screens has piled up duplicate entry points: several names for the same session check, a session callback whose methods forward to one another by default, a separate name for showing and hiding the loading indicator, and an expiry-date parser that quietly assumes one date format. Callers use whichever name they happen to find, so it is hard to tell what actually runs. Please reduce this to one name per operation, with the date format visible at each call site, and move every caller across without changing what users see.

In the order activity, the loader is switched through `updateTradeState`. The tab setup turns it on before the first prices arrive, as the comment beside it says. Each exchange button (NSE, BSE, NSE F&O, currency, MSEI, MCX, NCDX) turns it on again after a successful switch and sets `isPendingInitialPrice`. `changeScrip` turns it off as its first step. Expiry strings taken from the option form or from the key-data fragment's order summary go through `parseDateToEpoch`. The derivative-currency and commodity fragments make the same parse call when they rebuild expiry selections and fetch strike lists.

The trouble is that these helper names are aliases. On the session side, `validateSession`, `verifySession` and `refreshSession` all just call `validateSessionWithTwoFa`. `SessionCallback` chains `onSuccess2` through `onSuccess`, `onVerified` and `onSessionValid`, and `onFailure` through `onFailure2`, `onVerificationFailed` and `onSessionInvalid`. Its own doc says the check only ever calls `onSuccess2` or `onFailure`. I want one progress call, one date parser that takes its format, one session entry point, and a callback that carries only the two methods the check invokes.

In this file the work is mechanical. Every `updateTradeState` call becomes `showProgress` with the same activity and the same boolean. Every `parseDateToEpoch` call becomes `parseDateToSeconds` with "dd-MMM-yyyy" passed explicitly. Before I commit to that, I still need to confirm two things in the helper: that `updateTradeState` did nothing beyond driving the same progress indicator, and that `parseDateToEpoch` used exactly that pattern and returned the same unit. If it returned milliseconds, or used another format, `expiryTimes.indexOf(...)` and the strike-price lookups would silently stop matching, so that check comes first. I would rather spell out the format at each call site than keep a defaulting overload. A hidden default is what made the old name misleading.

Parse failures need a look too. The helper is about to import `ParseException`, so `parseDateToSeconds` probably catches or declares it. The comment in the NSE F&O listener already says that a bad strike string throws before `changeScrip` runs. I need to know what the new parser returns on malformed or empty expiry text, and make sure that matches the old behaviour, so a tab switch with a blank expiry neither crashes differently nor passes a bogus time into `changeScrip`. Month abbreviations in "dd-MMM-yyyy" also depend on locale, so I'll check which locale the formatter uses.

The callback cleanup is the riskiest part, because it can break without any compiler error. Any implementer that overrides `onSuccess`, `onVerified`, `onSessionValid`, `onFailure2`, `onVerificationFailed` or `onSessionInvalid` would simply stop being called once those methods are gone, unless it used `@Override`. I have to search every `SessionCallback` implementation and move its logic to `onSuccess2` or `onFailure`. I also need to move every caller of the three removed session aliases onto `validateSessionWithTwoFa`. The fragments need the same parser swap, and other files probably use the old names as well.

Tests should pin down four things. Parsing a known "dd-MMM-yyyy" expiry gives the same seconds value the old helper produced, and that value is still found in the expiry list. Switching tabs shows the loader and sets the pending flag, and `changeScrip` hides it. A session success reaches `onSuccess2` and a failure reaches `onFailure`.